The alert view models still put `!!` on repository lookups: the settings row and the stored user in the notification pager, plus the user and alert lookups in the task view model. The lookups now return non-null values, so these assertions are redundant and should go, with behaviour unchanged.

Today the notification loader asserts `setting!!` before checking `isNotificationLoading`, and it asserts `userRepository.get()!!` to read the token for `getAlerts`. The lookups these values come from probably now have non-null return types and throw on their own when no row exists. That leaves the `!!` as dead assertions that only produce compiler warnings. The existing comment, "Throws if no setting row exists", still holds, because the throw now comes from the lookup and not from the assertion. I could turn these into safe calls with an early return, but that would silently skip the request where today it fails loudly, which changes behaviour. So I am only dropping the assertions.

The same cleanup applies to `performGetTask` and `performPostIsSeen` in the task view model. There the comment about the `!!` throwing should now say that `get()` throws. Tests should check three things: with no stored user, the lookup throws and no request is sent; the `isNotificationLoading` guard still returns early when the flag is set; and a successful `postIsSeen` marks the alert seen.